Setting a channel's custom logo through the remote API does not behave as it should. For channels in ordinary enabled playlists, EPG logos are never chosen, even when the user prefers XML/EPG logos. Only a playlist's "prefer M3U logos" option should rule them out. The custom logo should win when set. Otherwise the EPG logo should be used where allowed, with the M3U or channel logo as the last fallback. Edits made for a non-active profile should be stored in that profile's settings only. Without this, the logos users see in the app don't match their choices.

Right now `updateChannelLogo` decides whether a channel may use an EPG logo by loading its playlist and checking `enabled == true`. It treats that as "addon group" and forbids EPG logos. Nearly every playlist a user watches is enabled, so the EPG path is effectively dead. The setting that should decide this is the playlist's `preferM3uLogos`, together with the global preference for XML logos, which `isXmlLogosPreferred()` reports. I keep the `runCatching` and the `getOrDefault(false)`, so a failed playlist lookup still counts as not preferring M3U logos. The endpoint that sets a custom logo also has to call this function with the session's editor, instead of its current task, or none of it takes effect.

I'm writing the resolution inline as custom, then EPG only if allowed, then M3U. That order is simple enough to read at the call site, and it makes the precedence plain instead of hiding it behind `LogoManager.resolveLogo`. The M3U value already falls back to `channel.logoUrl`, so the chain always ends with something when the channel has a logo. For a non-active profile, I write the logo through `saveProfileSettings` with only `customLogoUrl`, in line with how other per-profile channel edits go through that call. I still need to check that its other parameters default to "leave unchanged" and don't reset name, EPG id or flags. The database and shared preferences must stay untouched on that path.

The key for `custom_channel_logos` falls back to the raw channel name when both EPG ids are blank. Whatever code reads those prefs probably has to build the key the same way, and I need to confirm that. Tests should pin down these cases: a custom logo beats the EPG logo; the EPG logo is chosen only when XML logos are preferred and the playlist doesn't prefer M3U logos; a throwing playlist lookup still allows the EPG logo; the M3U and channel-logo fallback is used when no EPG logo exists; and a non-active profile writes only to its store.